Login handling crashes when no context is registered for the account. This happens on both the login-failure path and the login-success path. When the context is missing, the code should log an error and skip the rest of the handling, so the client does not fail with a null dereference.

In the login-failure path, I build a Message with a Bundle carrying authUrl. I then fetch the WXContextDefault from WXContextManager using the decoded account, set it as msg.obj, and send the message to mHandler. That block is wrapped in a catch of Throwable, so a missing context probably just ends up with a null obj reaching the handler, which may then fail downstream. handleLoginSuccess is worse: it fetches the context and immediately calls setId and setLoginToken on it, so a null context throws right away. The context can be absent if the account was never registered or was already torn down. I can't guarantee it is present.

The simplest fix is a null check right after each lookup. On null, I log with WxLog.e under TAG, using a message that names the method, and return early. Creating a context on the fly would be wrong, because it would mask the mismatch. A test should feed both paths an account with no registered context. It should check that neither path throws, that the failure path sends no message, and that the success path never reaches any setter.